The colour matrix that scales red, green and blue and adds an offset is written out twice: once inside the image effects helper and again in the tone screen shared by Adjust, Brighten and Darken. The tone screens should reuse the effects helper's matrix, so that the two cannot drift apart and the maths lives in one place.

Right now ImageEffects has a private `scale` method that builds a ColorMatrix with r, g and b on the diagonal and the offset in each colour row's last column, then passes it straight to `apply` on an ImageView. Because the matrix is built inline and never returned, ToneActivity cannot reach it. So its `scaleAndShift(scale, shift)` writes its own copy of the same four-by-five layout, with one scale for all three channels. The two copies match today, but nothing keeps them matching.

I'll pull the matrix construction in ImageEffects out into a public static method that takes the three per-channel factors and the offset and returns the ColorMatrix. The private `scale` then just passes that result to `apply`, so the existing effects behave as before. ToneActivity's `scaleAndShift` then calls it with its single scale repeated three times, which needs an import of ImageEffects. I'm not adding a single-scale overload to ImageEffects: repeating the argument is enough. A test should check that the returned matrix has each factor at its own diagonal place, the offset in each colour row's last column, and the alpha row left as identity.